The item-view builders across the OEM screens pass a bare 0 or 1 as the first argument of `setLongParams`. That argument sets the row's orientation, so a reader sees an unexplained magic number and has to look up which value means horizontal and which means vertical. We want every call to state the orientation by its framework name, so the title bars, row items and grid cells read clearly and are harder to get wrong when copied.

Right now the product-upgrade bean builds its title bar and its first clickable row with `setLongParams(0, 1080, ...)`. The other beans do the same, and the purse and mine screens also use `1` for their stacked cells. The first parameter is probably fed straight into a LinearLayout orientation. `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1, so the numbers are correct, but nothing at the call site says so. With argument lists this long, a stray 0 or 1 is easy to misread, or to shift by one position, without anyone noticing.

I will use the Android constants directly rather than add a local alias. They are exactly the values `setLongParams` expects, need only an import of `android.widget.LinearLayout`, and mean the same to anyone who knows the framework. Because the integer values do not change, behaviour stays the same: title bars stay horizontal and the purse and mine grid cells stay vertical. The work is mechanical but spread out. Every file that calls `setLongParams` with a literal first argument needs the same edit plus the import, so I will search the project for remaining calls. A test has little to pin beyond the build compiling. A quick rendering check that title rows lay out side by side and the grid cells stack is enough.